The counter row binding no longer matches the shared two-text binding it extends. It still refers to the second text view and the badge-state variable by their old, counter-specific names, so it falls out of step with the base class. The binding should use the base class's names, so the counter row builds again and still shows the number in the first text and the title in the second.

CounterBinding extends TwoTextBinding. Today its constructor clears the tag on firstText and giftsText. setVariable stores id 242 in itemClickHandler as a BindingAdapters.BadgeState and sets dirty bit 0x2. The execute step reads that field, writes the number string into firstText and, when bits in 0x6 are dirty, writes counterGiftsTitle into giftsText. The shared base probably now exposes the second view as secondText and the variable field as mitemClickHandler. That leaves the subclass pointing at names that likely no longer exist. I could keep the old names as local aliases, but that would keep two references to the same view and the same state, and they could drift apart. Using the base class's fields directly keeps a single source.

This is only a rename. The flag masks (0x2, 0x6, 0x7), the variable id 242 and the order of the view writes all stay as they are. ItemFrameBinding moves the same way: container becomes primaryData and mPlayersSelectFragment becomes data. Any other binding built on these bases probably needs the same check. A test should set variable 242 to a BadgeState, run the pending bindings, and check that the title text lands in the second view and the number text in the first. It should also confirm the tags on both views are cleared after construction.